The data-binding implementation classes for the template list items import BR from inconsistent packages, such as app.res, app.generated.res, app.generated and app.core.agent. They also look up view ids through a ResourceIds helper. They should use the app's own R and BR so they resolve and compile against the actual resources.

Right now ListitemTemplateDiscountsSetDetailsBindingImpl imports BR from app.res and fills sViewsWithIds from ResourceIds.ViewIds. The id-only views are tv_service_money_title at slot 3 and view_line_2 at slot 4. The sibling binding classes pull BR from three different packages, and the MyTemplatePolicyActivity binding also reads colors through ResourceIds.ColorIds. The ids and BR constants belong to the com.jalberen.agent module, where the model classes such as VipTemplate live. These scattered packages are probably why the references don't line up. I'm pointing everything at com.jalberen.agent.R and com.jalberen.agent.BR rather than adding another wrapper, because R.id and R.color are the standard, authoritative source.

The slot numbers must stay exactly as they are. Only the id source changes, so mapBindings still fills the same array positions. The same swap goes into every sibling binding, including the R.color lookups. A compile plus an inflate test should confirm that each id-only view lands in its expected slot.